Drawing calls in InventoryList and across the game's rendering code pass colours as decimal integers and anchor positions as bare numbers such as 20. This is hard to read and easy to get wrong. Colours should read as hex RGB and anchors as named Graphics constants, with rendering unchanged.

In InventoryList's paint loop, the cursor row is coloured with 16711680 and the other rows with 16777215. The item label goes to GameCanvas.drawText with an anchor of 20. A reader has to work out that these are red, white, and TOP|LEFT (16|4). Nothing is broken. The problem is that the meaning is hidden, and a wrong anchor value would be hard to spot. I'll write the colours as 0xff0000 and 0xffffff and the anchor as Graphics.TOP | Graphics.LEFT. The values are identical, so the output cannot change.

The same cleanup belongs in the other scenes and widgets: StoryScreen, SplashCanvas, MenuScreen, Npc, GameWorld and CoverScene. Each literal there has to be decoded carefully. 33 is BOTTOM|HCENTER, 40 is BOTTOM|RIGHT, 72 is BASELINE|RIGHT, and 3 is HCENTER|VCENTER. No logic changes, so the only real check is that each named form equals the old number. A visual check of the inventory highlight and text placement is enough.